SmsCodeEnum.valueof turns codes 3 and 86 into LOGIN, so SMS codes for modifying a password or binding Alipay are treated as login codes. Both codes should come back as their own constants, with only unknown values still falling back to LOGIN.

The valueof(int) switch has cases for 2, 4, 14, 99 and several others, but none for 3 or 86. Those values fall out of the switch to the final return LOGIN, and the Javadoc states this plainly. So a caller that sends a modify-password code or an Alipay-binding code gets LOGIN back, and the SMS is probably handled under the wrong purpose. The fix is to add case 3 returning MODIFY_PASSWORD and case 86 returning BIND_APLIPAY. I will keep the misspelled BIND_APLIPAY name as it is, since other code may refer to it.

I am not swapping the switch for a loop over values() matched on a stored code. I can't be sure every constant's field lines up with these numbers, and that would be a bigger change. The fallback for unknown values stays LOGIN, and I will trim the Javadoc to say only that. A test should check that 3 gives MODIFY_PASSWORD, 86 gives BIND_APLIPAY, a value with no case such as 5 still gives LOGIN, and the existing cases like 2 and 99 are unchanged.